The screen-state tasks, including CheckIfRememberMeIsAvailableV4Task, no longer match the shared Paginated contract, which now calls its entry point fetchNext. The ScreenState variants are also now used directly rather than through an `.instance` accessor. The tasks need updating so the project compiles and the remember-me check keeps returning the same state mapping.

Right now this task overrides `execute()` and maps the continue-as availability use case result to a secondary screen state. True gives WrappedSecondaryDefault and false gives WrappedSecondaryAlternate, each reached through `.instance`. The interface method is now `fetchNext()`, and the variants are probably objects referenced directly, so both the override and the `.instance` references break the build. I rename the override and drop `.instance`. The boolean-to-variant mapping stays exactly as it is and matches the V3 task.

The same edit applies to the V3 remember-me task, the Google V4 task and the identity-providers V4 task. Any callers that still invoke `execute()` on these tasks still need a look. A test should pin the mapping: the use case returning true yields WrappedSecondaryDefault, and returning false yields WrappedSecondaryAlternate, both through `fetchNext()`.